On the teacher "More" screen, going to another screen and coming back (or any other case where the view is torn down and rebuilt while the fragment lives on) leaves the screen bound to the old, destroyed view. The logout result is also delivered through an observer tied to the fragment rather than to its view. Both the binding and the logout handling should follow the current view's lifetime, so that each recreated view works correctly and stale views are not kept alive.

At the moment `binding` is a final `Lazy` that calls `getViewBinding()` once and keeps the result for the whole life of the fragment. `onDestroyView` calls `clearViewCache()`, but the lazy still holds the first binding. When the fragment gets a new view, every read of `binding` returns the old binding, which points at views that are no longer attached, and that old view tree stays in memory. `observeLogoutRequest` registers with `this` as the lifecycle owner. That observer outlives the view, and if the method is called again for a new view, observers probably pile up, so one logout event could reach `handleLogoutResult` more than once.

To fix this I make `binding` non-final and reassign a fresh lazy in `onDestroyView` after `clearViewCache()`. The next view then resolves its own binding on first read. Calling a separate reset on the existing lazy is not possible, so replacing it is the simplest way. I also switch the observer to `getViewLifecycleOwner()` so it is removed along with the view. This assumes `observeLogoutRequest` is called once the view exists, which I still need to check. I should also update the doc comments. A test should destroy and recreate the view, then check two things: `binding` now returns the binding of the new view, and a single logout emission calls `handleLogoutResult` exactly once.